On the DorriVex products screen, click handling is split in two. The fragment wires its buttons with inline lambdas, while the shared Java click dispatcher calls static helpers that take the fragment as an argument. Make the fragment route its clicks through that dispatcher, calling handlers on the fragment instance, so each action lives in one place.

Right now `DorriVexProductsClickListener` switches on its `type` code: 0 is the promotion card, 1 cart, 2 register, 3 login, 4 products web and 5 back. Any other code, negative ones included, goes to PelbeLio. Each branch calls a static `DorriVexProductsFragment.onXClicked(fragment, view)`. The fragment does not use this listener at all. `setClickListeners` sets lambdas that do the navigation and analytics inline. I will move those bodies into instance handlers on the fragment. Those handlers have to be visible from Java. Then I'll have each button pass a listener with the matching code: back 5, register 2, login 3, and the remaining buttons their own codes. PelbeLio gets 6, which reaches the default branch on purpose. The dispatcher then just calls `fragment.onXClicked(view)`.

`DorriVexProductsCallback` gets the same treatment. Kotlin instance methods that return Unit give Java nothing to return, so each branch has to return `Unit.INSTANCE` explicitly to satisfy `Function1`. Tests should check that each code runs the right handler, and that 6 and negative codes land on PelbeLio. They should also confirm that login still sends its screen-view event and that PelbeLio still pops to home before navigating.